In the sports browser, several names no longer say what they hold. The two action buttons are called liveButton and tonightButton, but they open the TV guide and the options menu. In the game feed dialog code, the flag that stops the station request from being cancelled during a dialog swap is called open, and the saved row label is called selections. Anyone reading or changing this code is misled about what it does. I want these names to match their purpose. Behaviour, labels and layout must stay exactly as they are.

The action row is built in the browser's setup. Three buttons are created there and each is given an equal weight in the actions layout. The first is labelled "TV guide" and calls openGuide(). The second is labelled "Options" and calls options(). The third is "Refresh" and calls load(true). The first two fields are still called liveButton and tonightButton. Those names probably come from an earlier pair of filters and now say nothing true. I am renaming them guideButton and optionsButton. The labels, click handlers and layout params stay as they are.

The feed dialog path matters more. When a game and its cache exist, the code closes any existing feedDialog and shows a waiting dialog. It then starts requestGameStations. A local boolean called open is set to true just before the code detaches and dismisses the shown dialog. Every dismiss listener checks it with `if (!open) request?.cancel()`. After the swap it is set back to false. So the flag really means "a replacement is under way, so don't cancel the request". Calling it open suggests it tracks whether a dialog is visible, which is nearly the opposite. The name replacing says what it does. The comments that mention it, including the one explaining why a later dismiss listener runs when the flag is false again, need the same update so they stay correct.

The local selections holds one string: the text of the selected list item, read before dismissal. It is used later to find the matching row by text in the rebuilt dialog. A plural name hints at a collection, so selectedLabel fits better.

I could instead explain the old names with comments, or pull the swap logic into a helper. Comments on a misleading name still leave every use site confusing. A refactor would risk changing the listener ordering, which is subtle: the closed dialog's listener is set to null before dismiss, and a fresh listener goes on each replacement. A plain rename keeps all of that exactly as it is.

All of these are private lateinit fields or locals captured by lambdas inside one function. So the rename can't reach other files, though a quick search for liveButton and tonightButton is cheap. I also need to check every capture inside the lambdas, so none still points at an old name. These are the requestGameStations callback, the selection lambda and both setOnDismissListener calls. The flag must stay a var in the enclosing scope so the closures share it. Otherwise the true/false toggling would not be seen by the listeners.

A test should pin down the behaviour that could break. Dismissing the newest feed dialog cancels the station request. A replacement swap triggered by a station update does not cancel it. The previously selected row label is selected again in the rebuilt dialog. When the game has changed, the request is cancelled and the "Game changed · return to the schedule" message appears. For the buttons, the order and labels of the actions row and what each click calls should stay the same.